The sync service handles only part of what it should. Businesses have no working way to send data upstream. Compensation is registered but never started. The websocket connection it creates does not appear to be wired back to the service. Frames from other services on the same channel go into the sync pipeline as if they were sync messages. When a business adds its first listener, delivery keys off a message id instead of that business. I want the service to carry sync traffic both ways, over the websocket with HTTP fallback. Compensation should run, stored data should reach a business once it listens, and all background work should share one sync thread.

Right now the constructor builds an `AckSender` from the config and the session registry, a `FrameCodecImpl` converter, and a `MessageDispatcher` that only gets the context. It registers a `CompensateManager` whose `MessageHandler` forwards into that dispatcher. Session lifecycle is a `SyncSessionImpl` built from the coordinator. The "sync-sdk-v2" looper is a lazy value private to the anonymous `LooperService`, so anything else can share it only through a `LooperService` lookup. On start the service creates `new WsConnection(mContext)` and starts it, but it never sets a message listener or gives the connection to the config. That is probably why incoming frames don't reliably reach `onMessage`. `onMessage` converts every frame with `fromChannelMessage` and dispatches it, with no check for frames that belong to something else. `onListenersAdded(long firstMessageId)` flushes acks from a message id onward.

The real need is an outbound path plus a shared execution context. A business handle should store an upload and then have an uploader send it. Sends go through one queue that picks the websocket or the HTTP fallback. The dispatcher also needs the sender, the log dispatcher, the uploader and the compensator, so it can answer protocols and not just hand them to listeners. These pieces all need background work, so I'm moving the looper's lazy value up to a field. The `LooperService`, the log dispatcher, the lifecycle uploader and the compensator then share the one thread. The field initializer runs before the constructor body, so the value exists when I pass it along. I'd rather do this than keep a `LooperService` lookup in each component, or give each its own HandlerThread. Separate threads would break the ordering between dispatch and compensation.

On construction order, the registry factory reads `sessionRegistry` lazily, so that note stays. I assign `syncConfig` before anything that might need it. The coordinator has to exist before the log dispatcher and the lifecycle uploader, since both take it. The tracker and channel config are built once and passed to both the send queue and the compensator, so they agree on connection state and timeouts. The compensator is built before the dispatcher and registered as `Compensator`. That keeps compensated and HTTP-returned protocols going to the same dispatcher as live ones, without the old callback indirection.

At start I set the service as the connection's message listener and store the connection on `syncConfig.connection`, so senders can reach the live socket. When the device id changes, the old connection is destroyed and the new one takes its place in both spots. `startCompensation()` goes next to the monitor startup, which probably only runs on the first start. Compensation then starts once, not each time the connection is rebuilt. In `onMessage`, the converter can now return null for frames from other services or methods. I return early in that case rather than dispatching a null.

`onListenersAdded` now receives a business id and pushes that business's stored logs. The `ListenerDispatcher` callback side needs a look to confirm it passes the biz id and not a message id. `registerBusiness` now returns a `SyncHandle`, and callers of the old channel type need updating. The interface renames, including the codec service, event bus service and logging helper, have to match across the plugin package.

Tests should cover these cases. A frame from another service is dropped and never dispatched. A protocol coming back through compensation reaches the same dispatcher instance as a websocket one. Adding listeners for one business pushes only that business's stored logs. Only one "sync-sdk-v2" thread exists after start. Restarting after a device id change points `syncConfig.connection` at the new connection and does not start compensation a second time. Sending through a business handle stores the item, defaulting to the device bucket, and triggers the uploader.